The import progress steps silently do nothing when the training screen's progress bar cannot be found. That hides wiring mistakes: the import runs on with no visible progress and no error. A missing bar should fail loudly instead, and the class comment should stop promising a silent no-op.

Today `InitTask.run` looks up view 2131296801 on the activity and returns early if the lookup yields null. Otherwise it sets the bar's maximum: `rowCount - 1` of the `CsvParser` for kind 1, and the training row count of the `NeuralNetworkDatabase` for any other kind. The early return means a wrong id, or a task posted against the wrong activity, looks exactly like a working import with an invisible bar. I would rather drop the guard and let the cast-and-call fail. That is simpler than adding logging inside the task, and it keeps the lookup honest. The per-row `ProgressTask` has the same null checks in both branches, so it changes the same way, and both class comments lose the "nothing happens" sentence.

The edge case I still need to check is whether the user can leave the training screen while init or progress tasks are queued on the main looper. If they can, this now throws where it used to return quietly. That needs a look before I rely on it. A test should confirm that with the bar present, the max is `rowCount - 1` for kind 1 and the row count otherwise. With the bar absent, `run` should throw instead of returning.